Several test classes each keep their own private or package-level helper for tapping the view that shows a given text. The copies differ quietly: some idle the main looper afterwards, some do not, one clicks only the direct parent, and they report a missing text in different ways. ScheduleTest and LiveActivityTest even reach into GroupInfoTest and LiveListTest to borrow theirs, which ties unrelated tests together. I want one shared way to tap shown text, used by every test, so the behaviour and failure messages are the same everywhere and no test depends on another test class.

At present ScheduleTest calls GroupInfoTest.click on the schedule recycler and on the logs list. That helper finds the first TextView whose text equals the given string, using GroupInfoTest's own find, which asserts "nothing matches" when empty. It then climbs parents until one has click listeners and calls performClick. ContactsTest has nearly the same code with an assertNotNull. LiveListTest's copy throws an AssertionError that dumps TestApp.texts(root), and then calls TestApp.idle(). KnowledgeSearchTest clicks the direct parent of TestApp.withText without looking for listeners. ScanTest keeps its own withText, and LiveListTest has another one.

These are all one idea, "tap where a user would tap that text", and they have drifted apart. ScheduleTest only uses GroupInfoTest because the helper happened to be package-visible there. So a cleanup in GroupInfoTest could break schedule tests for no good reason. TestApp already hosts withText, texts, idle and waitUntil, so I think a click beside them belongs there. Making GroupInfoTest's copy public would keep the cross-test dependency, and keeping four copies would keep the drift, so I am doing neither.

The shared version should climb to the nearest ancestor with listeners, since that covers the KnowledgeSearchTest case, where the parent is the clickable row. It should fail with LiveListTest's message listing the visible texts, which is the most useful when a row does not render. Whether it idles afterwards matters. LiveActivityTest inspects the player right after clicking, so it probably relies on the idle. In ScheduleTest the clicks are followed by waitUntil, by starting the detail activity, or by an explicit TestApp.idle() for the logs expansion, so an idle inside click does no harm there. One edge case is climbing past the root without finding a listener. The cast from getParent to View would then throw an unclear exception, and a clear assertion would serve better. It also still needs checking that matching by exact toString equality is fine for the callers that used contentEquals.

Every caller has to switch over. ScheduleTest and LiveActivityTest move to TestApp.click. GroupInfoTest, ContactsTest and KnowledgeSearchTest switch to a static import of it and drop their local helpers. ScanTest imports TestApp.withText, and LiveListTest drops its click and withText. Another qz test that statically imported GroupInfoTest.click needs its import changed. ContactsTest and GroupInfoTest keep their own find methods, because other helpers there still use them.

No new test is needed for the helper itself. The existing schedule flows already pin its behaviour: adding and cancelling the reminder, opening the detail from the row title, and expanding the work-log group twice. If those still pass with the shared helper, it behaves as the borrowed one did.